The billing class talks to the app's event buses through short, unclear names: a single-letter annotation marks its listener methods, and registering and posting go through methods called `a` and `c`. Nobody reading or maintaining the class can tell what these calls do without tracing into the bus library. Other classes that share these buses have the same problem. We want this class to use the bus library's own public annotation and method names. Every event should still go to the same bus, carry the same object and fire in the same order as today.

Today `BillingProcessor` creates its singleton in `getInstance` and hands it to the event bus through a method named `a`. It marks `onProductsReceived` and `onReceiptSaved` with an annotation imported as `com.squareup.b.h`, and posts every event with a method named `c`. Those posts go to the key bus for purchase records, SKU details, boolean flags, purchase errors and purchase callbacks. They go to the event bus for `StateEvent` and `ProductId`, and to the ad bus for the analytics `Bundle`. Which method does what is not obvious from these names. A reader has to open the bus class to learn that `a` registers and `c` posts.

What I want is for the file to use the library's public API names: `com.squareup.otto.Subscribe` on the two listener methods, `register` in `getInstance`, and `post` everywhere an event is published. This is a naming change only. Each call keeps its receiver and its argument. The error switch still sends code 1 to the key bus as `PurchaseError`, and codes 3 and 6 to the event bus as `StateEvent`. Any other code still goes to `Log.wtf`. `onReceiptSaved` still puts `ProductId` on the event bus rather than the key bus, and `PurchaseCallback` is still posted even when the response has no products.

I am not adding a wrapper or helper of our own around the bus, even though the repeated `TextMeUp.getKeyBus()` pattern invites one. A wrapper would put another indirection where the goal is readability. It would also diverge from the other classes that share these buses and are getting the same treatment. `OutboundCallUtil`, `PushMessageHandler` and `AuthenticationRequests` all switch their `c(...)` calls to `post(...)`. `PushMessageHandler` also moves its DAO query to `queryBuilder().where(...).unique()` and its status check to `Message.Status`. So the bus type returned by `TextMeUp`'s getters, and the response-bus getter on the auth requests, probably need to expose these methods. That type still needs a look, as do any remaining callers in files I haven't touched yet. A single leftover `c(` or `@h` would either fail to compile or, worse, leave a listener that silently never receives anything.

The annotation is the riskier half. A subscriber with the wrong annotation compiles fine but is never called. I have to confirm both listener methods stay public and take exactly one parameter, since the library requires that for a subscriber. `getInstance` still has no locking, and renaming doesn't change that. Thread enforcement on each bus is also untouched. In `onProductsError`, for example, the post of `BooleanFlag(false)` happens on the calling thread right after the RxJava chain is set up on `Schedulers.io()`, and that stays as it is.

The analytics post at the end of the class sends a plain `Bundle` to the ad bus. Whatever listens for it must still be declared with a `Bundle` parameter and the new annotation. That listener probably sits in one of the other changed files and should be checked alongside this one.

A test should register a simple subscriber on the key bus and on the event bus, then drive the client callbacks. The purchase callback should yield a `PurchaseRecord` with the same product id. Error code 1 should yield a `PurchaseError` on the key bus, and codes 3 and 6 a `StateEvent` on the event bus. Another code should yield nothing on either bus. A further test should post a `ProductsResponse` and check that `onProductsReceived` runs and a `PurchaseCallback` follows. It should also confirm that calling `getInstance` twice returns the same object without the bus calling its listeners twice.